BackupTransManager's store() names BackupTaskStore by its full package path inline, and its imports are out of order. Other trans classes spell types the same way. The code should read cleanly with plain imports and sorted import blocks, with no change in behaviour.

BackupTransManager's store() returns com.huawei.mcs.cloud.trans.store.BackupTaskStore.getInstance() with the class spelled out in full. Its TransTaskStore import sits above the cloud.file and trans.node imports, out of alphabetical order. The same habit appears elsewhere. UploadRecords.stores() fully qualifies FileTaskStore and BackupTaskStore. TransManager writes com.huawei.mcs.cloud.trans.TransCallback in full for both its callback field and the init parameter. I can find no name clash that would force the long form, so it is just noise.

My plan is to import BackupTaskStore and move the TransTaskStore import into sorted order after trans.node, so the store package's imports sit together. store() then returns BackupTaskStore.getInstance(). I'll apply the same treatment to UploadRecords and TransManager. I'd rather fix all of them together than leave the style mixed. The only thing that could go wrong is a second class with the same simple name being in scope, so I still need to check each file for that. No new test is needed. The existing build and tests passing is enough to confirm nothing changed.